Our view lookups still cast the result of findViewById explicitly, for example wrapping title, date and link in TextView casts and the body in an ExtendedWebView cast. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The code should read cleanly without them.

In RSSContentFragment's view setup I look up the title, date, link and body views and cast each one by hand before passing it to ItemBindingHelper.bindText or storing it in a local. Since findViewById infers its return type from the target, those casts add nothing. For the local variables linkView and body, the declared type drives the inference. For the calls passed straight into bindText, inference comes from the parameter type. That should resolve to TextView as long as bindText has no overload that would make the call ambiguous, which I still need to check.

This is purely mechanical, with no change in behaviour. The link click handler, the openLinkInApp branch and the loadUrl call stay as they are. The same cleanup is going into the other adapters and activities that still cast. I leave FeedAdapter's share lookup untouched because it is already uncast. There is nothing new to test. A successful compile plus the existing screens rendering is enough confirmation.